The trend report adapter tells its row kinds apart with bare numbers: 0 for divider, 1 for title, and 2 for content. Only comments explain what they mean. This makes the adapter hard to read and easy to break if the view model's type values ever change. The adapter should refer to the row types by the names the view model uses, and its behaviour should stay exactly the same.

Right now `calculateItemCount` finds the content entry by checking `viewModel.type == 2`. The `getView` switch branches on `case 0`, `case 1` and `case 2`, and only trailing comments say which of these are the divider, title and content rows. The meaning of those integers lives in `ReportTrendViewModel`, so the adapter silently duplicates it. If someone renumbers the types there, the adapter keeps compiling and simply inflates the wrong layouts. I'll point both places at the view model's named type constants. Nothing else in the project needs to change, so the view model probably already declares them, but I still need to check. Because they are used as case labels, they must be `static final int` compile-time constants. I'd rather reuse those names than add private copies in the adapter, since copies would recreate the same drift problem.

The edge case is that the constants must equal the values the switch used before: 0 for divider, 1 for title and 2 for content. Otherwise rows with a given `type` would take a different branch than they do today. I'll confirm this, and also confirm that `getItemViewType` returns the view model's `type`. A test should feed one model of each type and check that the matching divider, title or content layout is inflated. It should also check that `itemCount` is taken from the first content entry that has non-null `content`.